Several Home entry points are dead ends. The drawer's "invite friends" item opens nothing, even though the invite link in the drawer header opens the invite page. In "My interactions", each reply count is plain text, so a reader can see there are replies but cannot reach them. An account the server sends without an invite code probably produces an invite link with a bogus code value.

Wanted: the drawer item and the user centre's invite entry open the same invite page as the header link, with a clean empty code when there is none. Interaction lines whose kind has a list screen open that list. The surrounding Home behaviours should be covered by tests.

Right now the drawer walk in HomeTest expects nothing to start at the invite slot, between ScanActivity and SettingActivity. The drawer's click handler has no branch for the navigation_left_yaoqing item, so a tap falls through. The header's tv_shareto_friend already builds the invite URL and opens HomeInviteCodeWebViewActivity. Rather than copy that URL building into the list branch, I want the list item to call the fragment's own onClick with tv_shareto_friend. Then both entries cannot drift apart, and the drawer walk can expect HomeInviteCodeWebViewActivity at that slot.

The invite URL is built from the account's uid, inviteCode and inviteNum. Account.inviteCode has no default, so an account without a code likely ends up with "code=null" in the link. I'll initialise it to an empty string, the way the country code already starts empty. The test then pins "uid=1001&code=&inviteNum=0", reached both from the user centre list and from the drawer header. The user centre entry sits at position 10 after the header. I'll space out the taps first so the fast-click guard probably doesn't swallow the second one.

MyInteractionActivity currently joins all counts into one TextView, so there is nothing to click per kind. I'll build a vertical LinearLayout with one TextView per name in interaction_reply_names, and give it a click listener only when its kind has a screen. Comment replies go to MyMemberCenterActivity, ask-bar replies to MyAskBarPlusActivity, topic replies to MyTopicPlusActivity, and tip-off replies to MySourceReplyListActivity. Activity and coupon replies have no list, so those lines stay inert. Each intent carries the columnName and the member-centre comment type, since those are the extras the list screens probably read. The test opens the interaction screen from the drawer and taps each child of the content's first child. It expects nulls for the two inert kinds, and launches each started screen through HomeTesting.next, so a missing extra would surface as a crash.

Some tests need the bottom bar's second tab to be a specific column. I'll add a homeOn helper that swaps the named column into index 2 of the server's home.columns state before building Home. Index 2 comes after the site root and the first top column. Then the helper taps the second bottom child. This avoids editing the columns fixture per test.

With that in place I can pin several untested behaviours. The WeChat activity icon becomes visible and opens HomeWxHuodongActivity. The score-mall tab shows both img_score_rank and img_scoremall in the toolbar. The user centre header shows the not-logged-in layout, and its phone icon leads to NewLoginActivity. Logging in there with phone, password and the agreement checkbox, then waiting until the activity finishes, should flip Home to user_header_login_lay with the nickname from the stubbed login response. That last one checks that Home reacts to a login made elsewhere rather than only at startup.

The imports grow to match: Activity for the started interaction screen, EditText for the login fields, and NewLoginActivity. Whether the stub server answers the login call with the READER payload still needs a look. The other screens the interaction lines open also need checking, to confirm they tolerate the comment-type extra.